Disabling the rest timer needs to store its zero value under the preference field that the rest of the app now reads for the workout rest timer. If it writes to an outdated field, the user's choice to turn the timer off may not stick or take effect.

DisableRestTimerCollector handles the ApiState from the disable call. On Success it takes the current user, copies their preferences with isRestTimerEnabled set to 0, or builds a fresh UserPreferences with that value if none exist, and then saves the updated user. The rest timer setting on UserPreferences is probably being renamed to workoutRestTimer in the same effort, so the collector has to write through the new name. Otherwise it will not compile, or the value will land somewhere nothing reads. The logic itself stays as it is. The value is still 0, and missing preferences are still created.

I'll update both the copy call and the constructor, and the KDoc that names the field. Other places that read or write isRestTimerEnabled, such as the workout log view model, still need a look. A test should check that after Success a user with no preferences ends up with workoutRestTimer equal to 0, and that a user with existing preferences has only that field changed.